The unfixed-field save and paging code in UserDataManager is hard to read because several local variables have opaque names like `pos0`, `update0`, `_fIndex` and `sql0`. A reader cannot tell what each holds without tracing it back. Examples are the position of the first " from ", the prepared UPDATE statement, the running column index into the LOB result set, and the SELECT … FOR UPDATE text for LOB columns. Please give these variables names that say what they hold. Keep the same naming in the sibling UserDataManager variant. Behaviour, generated SQL and statement handling must stay exactly as they are.

Four places in this class use placeholder-style names. In the count-query branch for union datasets, `pos0` holds the index of the first " from " in the lower-cased SQL. It is compared with `lastIndexOf(" from ", pos)`. If they match, the SQL is wrapped as `select count(*) from (…) x`. In the unfixed-data save routine, `update0` is the PreparedStatement for the update SQL. When there are upload fields it is prepared, used and closed inside each iteration. Otherwise it is prepared once, when still null, and reused. It is closed again alongside `psAdd` at the end. In the LOB writer, `_fIndex` starts at 1 and is post-incremented each time a CLOB, BLOB or extend-field value is written into the updatable result set. In the SQL builder, `sql0` collects the LOB columns (field types 64 and 32) and their related fields into a `select … where … for update` string, while `sql` collects the `Update <table> set` part. They are returned as `{sql, sql0}`.

Nothing here is broken. The problem is readability. `sql0` next to `sql`, or `update0` next to `psAdd`, tells the reader nothing. I will rename them to say what they hold: `firstFromPos`, `psUpdate` (matching the existing `psAdd`), `columnIndex`, and `lobSql`. I considered a bigger cleanup, such as pulling the LOB SELECT building into its own helper or restructuring the upload versus non-upload branches. That would touch control flow and would make a pure readability change much harder to review. A plain rename keeps every statement identical, so the reviewer only has to check that each occurrence was caught.

The risk with a rename like this is a missed occurrence. In Java that usually fails to compile, but not always. `sql` and `sql0` both exist in the builder, so a careless edit could swap one for the other and still compile. The return order must stay update SQL first and LOB SELECT second, and every append in the where/and/for update sequence must move to `lobSql` together. Likewise every use of `update0` must become `psUpdate`: the per-row prepare and close in the upload branch, the null check and reuse in the cached branch, and the final close. Otherwise one statement could leak or the wrong one could get closed. `columnIndex` has to keep its post-increment in all three write calls, or the column order shifts.

The sibling UserDataManager variant has the same kind of names. Its save routine has `update0` and `update1`, and its order-by rewrite has `sql0`, `_orderStr`, `arr1` and `orderStr0`. I want the two classes to read alike, so the update statement is `psUpdate` in both, and the upload update becomes `psUpload`. In the order-by code the names become `orderColumns`, `orderAliases`, `selectSql` and `orderSelect`. Those renames follow the same rule and change no logic.

Comments stay as they are, including the Chinese ones about union paging and about skipping unmodified attachment fields. They describe behaviour, not variable names.

For verification, a compile is the first check. Beyond that, the builder should produce byte-identical strings for a representative field set: one with a CLOB and a BLOB that has a related field, with and without system fields. A union query should still yield the same count SQL. A save with and without upload fields should issue the same statements and close them the same way. The LOB writer should still write values to the same column positions.